The auth tests read the latest alert dialog to check the error message a user sees. While a call runs, the screen shows a progress spinner, and the helper treats it as a real message. Assertions should see no message while only the spinner is up.

In AuthTest, dialogMessage() takes ShadowAlertDialog.getLatestAlertDialog() and returns its message whenever that dialog exists and is showing. A ProgressDialog is a subclass of AlertDialog, so the spinner shown during a network call is probably what the shadow reports as the latest dialog. The helper then returns the spinner's text, or possibly fails on a null message, instead of reporting that no error is up. Tests that wait for an error message, or assert that there is none, then misread that state.

The fix is narrow: treat a showing ProgressDialog like no dialog and return null, in the same condition that already checks for null and for isShowing. Tracking dialogs some other way would need more shadow plumbing. I also need an import for android.app.ProgressDialog and a short comment on why the instanceof check is there. A test should confirm that the real error dialog still surfaces after the spinner is dismissed.